The order screen's title bar and trip summary need regression coverage. When "取消订单" (cancel order) is hidden, "投诉" (complaint) should stay at the right end of the title bar and clear of "返回" (back). This should hold on the started, paying and paid/evaluate states. The paying panel must not show empty trip rows. The paid screen must show the real start and destination names and the fee. Layout slips like these are easy to miss by eye, so we want the instrumented order flow test to catch them.

The order flow test already moves the order through its states and checks text. On the started state it checks the title, the update cost and the get-on tip. On paying it checks the fee and the real-pay text. On paid it checks that the tag view and the driver information show. Nothing checks where the complaint button sits, or what the trip summary rows hold. A complaint label that drifts left into the back button, or a blank start/end/cost row, would pass today.

I'll add one private helper and call it in each of the three states. It first settles the app so layout has run. Then it checks that title_right_2 reads the order_complaint string. Its right edge must equal the width of its parent, meaning flush with the bar's right end. Its left edge must be greater than title_back's right edge. I compare against the parent's width rather than fixed pixel values so the test holds across screen sizes. The helper must run after the state has settled, or the widths may still be zero.

On paying, I assert that order_pay_all has no startId descendant, so no empty trip rows are inflated there. On paid, I read the server's recorded request for the order. The startId text must equal orderAddrName and the endId text must equal destAddrName. The costId text must equal the fee amount from OrderManager, and both startId and costId must actually be shown. The production layout and binding code probably need a look to make these pass. The test only pins down the observable outcome.